Every room gateway retry helper turns a caught exception into an error response through the NetworkErrorUtils object, and each one writes the call out the same long way. These helpers should all go through one shared top-level conversion in the network package. The behaviour should stay the same.

Today FriendRecommendRoomListGatewayCall catches a throwable during a fetch attempt. It rethrows CancellationException, logs the rest, and calls NetworkErrorUtils.toApiResponse<RoomListDetailModel>(exception). The result goes into response, and its apiError feeds the retry logic. The share-code, theme-deletion, black-member, top-bid and edit-check helpers follow the same pattern. I want a single top-level conversion in com.norrira.ludochat.network that call sites can import directly, like retryDelayMillis already is. That way the helpers stop depending on the NetworkErrorUtils object. I prefer this over adding a local wrapper in each file, which would only copy the same thing into many places.

The swap is mechanical. I import fromThrowable, drop the NetworkErrorUtils import, and keep the type argument so response stays ApiResponse<RoomListDetailModel>. Cancellation handling and logging stay as they are. I still need to check whether NetworkErrorUtils has other callers before touching it. A test should pin down that a thrown non-cancellation exception still produces the same apiError as before, and that it still uses up an attempt.